The persistence round-trip test for flux contexts stores exactly one tag and one attribute. A fault that drops, merges or reorders entries in a multi-valued tag set or attribute map would still pass. The spec also asserts things outside its subject: that the reloaded object is a different instance, how a FluxEvent names a default input when none is given, and the debugger's step and status after a variable context is set. These make the spec brittle without guarding persistence. Wanted: the round trip covers several tags and attributes, and the spec checks only what it is meant to check.

Today the fixture context gets `tags = ['shop'] as Set` and `attributes = [channel: 'web']`. The loaded entity is compared against exactly those values. With one element, a converter or mapping that keeps only the first entry, or that collapses a collection into a single value, would look correct. I want the fixture to carry three tags, 'shop', 'web' and 'eu', and two attributes, channel 'web' and region 'eu'. The `then:` block should expect the same values back: a set equal to `['shop', 'web', 'eu']`, and `[:] + loaded.attributes` equal to the two-entry map. Comparing the set and the copied map keeps the check free of ordering. Two tag values, 'web' and 'eu', are also attribute values, so a mix-up between the two collections has a chance to show.

Next, the assertions I think do not belong here. `!loaded.is(context)` is probably trivially true, because the load goes through a fresh `createEntityManager()`. It says nothing about what was stored. The check `new FluxEvent('e', [] as Set, null).input.name == 'input'` pins how the constructor builds a default input. That is a detail of FluxEvent, not of the event serialization this block is testing, so if it matters it belongs in a spec about FluxEvent itself. In the debug block, asserting `StepType.RESUME` and `DebugStatus.RESUMED` after `setVariableContext` ties this spec to the debugger's step state machine. What I care about there is the variable context contents: the ordered property names ending with `$fluxEvent`, and its value 'sent'. Those assertions stay.

Once those checks go, the `DebugStatus` and `StepType` imports are unused and should be dropped. I don't expect the production classes to change for this. Still, it is worth a look whether the tags and attributes converters behave with several entries before I rely on the new expectation. Other specs are getting similar tidying, and some constant enums are being reformatted, so I should check that nothing there changes how `FluxStatus.WAITING` is compared in this spec.

What the test should pin down is that every tag and every attribute survives the save-and-load intact, with exact equality on both collections. The rest of the round trip stays as it is: the input JSON string, the output value, the state context names and back-references, and the transition events.